The JSON serialization in UserProfileImpl decides whether to write optional profile fields (gamer profile id, logging id, gamer access token, primary language, avatar URL, full handle) by calling logEx.NetworkError. That name says nothing about what is being checked, so a reader cannot tell from the serializer which values get written and which are left out. The serializer should instead rely on a clearly named "not blank" string check, so its intent can be read directly and stays consistent with how string presence is checked elsewhere. The JSON it produces should not change.

Right now the serializer in UserProfileImpl starts with profileGuid and then adds each optional string field only when logEx.NetworkError(value) returns true. The name does not fit its use. It reads like an error hook, yet every optional field is gated on it. The comment next to the ucid handling even has to say that the optional fields "pass through logEx.NetworkError first" before it can explain why ucid differs. The helper's name makes the reader reverse-engineer that the check is about whether a string has content.

I plan to replace every one of those calls with StringUtils.isNotBlank and change the import to match. Writing an inline Kotlin isNullOrBlank() check at each site is the obvious alternative. But a shared utility keeps this file in line with the project's existing string checks and gives one place to look when the meaning is in doubt. The risk is in the semantics. I am assuming logEx.NetworkError really means "not null and not blank". If it only rejects null, or treats whitespace differently, the output changes: whitespace-only fields such as a blank primaryLanguage or avatarUrl would now be left out. I still need to read that helper to confirm the two agree before I swap them. I will also update the comment by ucid so it names the new check. ucid itself stays gated on a plain null test, so an empty ucid is still written.

Other places in the project probably call logEx.NetworkError for the same reason and may need the same rename. Once no callers remain, the helper can probably be dropped. A serialization test should confirm three things. Null, empty and whitespace-only values for each optional field leave their keys out. Non-blank values are written, and avatarUrl is written nested under the avatar object. An empty-string ucid still appears in the output.